The container-prepare test only proves that the server config prewarms one web container, and that a foreign WebView is not released. It says nothing about what happens when the held, still-unused container's render process dies. If the pool keeps a dead container, later pages may get a broken WebView, and no new container is ever prewarmed. I want the test to cover that case. When the held container's render process is gone, its client should handle it and release the container. The next prepare should then build a fresh one.

Today the test registers the horn config, serves the prepare config from a local server, and waits until the pool logs it is ready. It checks that "EHContainerPrepare: start" is logged once. It also checks that releaseIfUnused returns false for a WebView the prepare impl does not hold. What it never touches is the container the impl does hold. The other path out of the pool, the held WebView's render process going away before anyone uses it, goes untested. A regression there would leave a dead WebView in the pool, and because the pool believes it already has one, the next prepare would probably not rebuild it.

To reach the held container I read the private containers field of EHContainerPrepareImpl by reflection. I take its single element as a KNBWebCompat and call getWebView. Giving the impl a test accessor would also work, but I would rather not widen production API for one test. This test file is the only place that needs it. From the WebView, Robolectric's shadow gives me the installed WebViewClient, and I call onRenderProcessGone on it directly with a null detail. It must return true, meaning the client handled the crash instead of letting the app die. The null argument is a risk if the client reads the detail, so the client probably should not dereference it unguarded.

After that I expect "step unuseful" logged exactly once, showing the container was released as unused. Then I call prepare again and pump the main looper in the same bounded loop as before. I pin "step prepare_pool_ready" at exactly two, which proves a fresh container was built and no extra ones. The test gets a new name and a header comment saying the container is released when unused, matching the wider "Job 8" set that also gets an A/B config test.